The ad manager classes carry misspelled identifiers: the banner position parameter in showBannerAd is spelled "posistion", and the interstitial managers name their cached activity field "sActitivy". These typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

Today showBannerAd takes an int spelled posistion. Inside its UI-thread runnable it sets the layout gravity to top and center-horizontal by default. It switches to top when that value is 0 and to bottom when it is 1, then applies the params to bannerAdView. The jump and fight interstitial managers each cache the activity in a static field named sActitivy, captured when the class loads. They use it for runOnUiThread and to construct MaxInterstitialAd. Both names are plain misspellings. A simple rename to position and sActivity is the whole fix. I won't rework the logic around them.

The parameter is only a local name in a public static method. Java callers pass it by position, so renaming it changes no signature. Any native bridge signature that is probably looked up by type stays valid. The fields are private, so only their own classes need updating, but every use in each class has to change, including inside the anonymous runnables. Compiling is the main check. A behavioural test would confirm that 0 still puts the banner at the top, 1 at the bottom, and any other value keeps the top.